In the "my training" course list, rows sometimes show data from a different course after scrolling. When an item has no picture, status, name, description or price, the row keeps whatever the previous item in that recycled view showed. Empty fields should appear blank, and a missing picture should show the loading placeholder, so each row reflects only its own course.

In `MyTrainAdapter`'s bind method, each field is written only when its value is non-empty. The picture loads through Glide into `holder.iv`, and the status, name, describe and price strings go into `tv_type`, `tv_course_title`, `tv_course_subtitle` and `tv_price`. RecyclerView reuses holders, so a skipped write leaves the previous item's text or image in place. The existing comment even describes the write-only-when-non-empty behaviour. That is the cause of the stale content.

I'm keeping the same structure and adding an else branch to each check. The text views get an empty string. For the image, setting the placeholder alone isn't enough, because a Glide load started for an earlier binding could still finish and overwrite it. So I cancel it first with `Glide.clear(holder.iv)` and then set `R.mipmap.pic_loading`, which is the same placeholder the load path already uses. The comment needs updating to match. A test should bind a holder to a fully populated item and then to an item with empty fields, and check that every text view is empty and the image shows the placeholder.